The mask painting view still calls helpers by names the rest of the editor no longer uses for them. The dp-to-pixel conversion is reached through ImageUtils.convertDpToPx. When a stroke ends, the view notifies the main screen through MainActivity.onStrokeFinished. Elsewhere the project is settling on one naming scheme for its image helpers, activity callbacks and adapters, so this view now points at names that are going away or that mean something unclear. I want the painting view brought in line so the project builds against one consistent set of helper names. Brush size, blur and offset behaviour must stay exactly the same.

Right now MaskPaintView works out brushSize, blurRadius and topOffset in screen pixels. It does this in its initialisation code, in setScale and in the brush-settings method, by calling ImageUtils.convertDpToPx on the dp values: 15 dp doubled for the initial brush, brushSizeDp doubled, and offsetDp. In setScale and the settings method it then divides by scale so the brush keeps the same size on screen. When a touch sequence ends, it resets strokePath, bumps strokeIndex, discards redo strokes and calls the static MainActivity.onStrokeFinished. The rest of the project is converging on ImageUtils.dpToPx. StickerActivity is switching from BitmapScaler.dpToPx to it, and MainActivity now uses ImageUtils for the file and URI scaling that BitmapScaler used to do. The stroke-end hook on MainActivity is probably being renamed to applyTutorialFinalStep, which describes what it actually does.

My approach is a straight rename at every call site in this file: all six convertDpToPx calls become dpToPx, and the stroke-end call becomes applyTutorialFinalStep. I won't keep a convertDpToPx alias. Two names for the same conversion is exactly the drift being cleaned up. A rename also has one advantage: any call site I miss fails to compile instead of quietly misbehaving. I need to check that ImageUtils.dpToPx returns the same integer type and does the same rounding as the old helper. The results are doubled, divided by scale and cast to int, so a change from rounding to truncation would shift brush sizes by a pixel. The separate dpToPx used for setStrokeWidth in init is a different helper and stays as it is.

Other callers need a look too. ImageTouchListener now calls brushView.setBrushSize rather than applyBrushSettings, so that method name has to exist on the brush view. For tests, I want brushSize, blurRadius and topOffset computed for a given scale and dp value to stay identical before and after. Lifting a finger should still run the tutorial step exactly once per stroke.